The Slot Association action still looks up and updates the selected services through the main window's old service view. Other actions now use the main window's streaming panel. Slot Association should read and update the selected services from the same component, so it stays consistent with the other service actions.

Right now SlotAssociationAction gets the selected services from getMainWindow().serviceView.selection.getSelectedItems(). After each association it calls serviceView.selection.removeItem(item). Other actions, such as DeleteEncapsulatedServiceAction, StartServiceAction and ModifyServiceAction, are moving to getMainWindow().streamingPanel.serviceList. That list offers getSelectedItems, removeItem, refreshItem and the selection calls. This action should read from and write to that same list. Otherwise it acts on a component the rest of the UI no longer uses, and the selection and the removals fall out of step.

The fix is a direct swap of the two call sites, with no change to logic. The null check that shows "You must select a Service" stays as it is. I still need to confirm that serviceList.removeItem takes the same item type as the old call, and that nothing else in this class touches serviceView. A test should check two things. A null selection should still bring up the message. After an association, the item should be removed from the streaming panel's list.